The resolution scale setting shows the wrong approximate resolution for the highest multiplier. The 8x option is labeled "(~2280p)", which is lower than the 7x label "(~2520p)". The 8x label should read "(~2880p)", so the list climbs steadily and users can trust the hint when choosing a scale.

In ResolutionScaleItem, the `selected` array supplies the parenthetical hint shown next to each multiplier, indexed by multiplier minus one. Most steps work out to roughly 360 lines per multiplier: 720p at 2x, 1080p at 3x, 1440p at 4x, 2160p at 6x, up to 2520p at 7x, with 1620p at 5x the exception. The last entry breaks that pattern with "(~2280p)", a smaller figure than the one before it. It is almost certainly a digit transposition of 2880, which is 8 × 360. The fix is to correct that one string literal, keeping its position so the multiplier-to-label mapping is unchanged.

The array still has eight entries, so the existing rule stands: a saved multiplier outside 1–8 still throws when the label is built. I will not touch that here. I also do not change anything about how the multiplier is saved or applied, only the text shown. A test should check that multiplier 8 maps to "(~2880p)". It should also check that the labels rise monotonically across all eight indices, which would catch a similar typo.